The Kotlin InputDialog wrapper names its parameters message, positiveText, negativeText, onPositive and onNegative. The gallery dialog really uses these slots for the hint, the cancel text, the confirm text, the confirm action and the cancel action. So callers write positiveText = "取消", which is misleading. The parameters should say what each one actually does.

The wrapper forwards its arguments to app.gallery.InputDialog in that dialog's order. The gallery dialog binds them as the title, the input field's hint, the cancel button's text and the confirm button's text. Then comes a Function1 that receives the typed text on confirm, and a Function0 for cancel. The Kotlin names describe a positive/negative button pair that does not exist. The KDoc has to explain the mismatch in parentheses, and the watermark caller in DisplayPicActivity reads as if "取消" were the positive button. I rename the parameters to hint, cancelText, confirmText, onConfirm and onCancel, keep their order, and simplify the KDoc. I leave the positional order unchanged. That way nothing changes for the gallery dialog, and every caller only has to rename its named arguments.

The Java dialog's setInputType2 is also an unclear name. I rename it to setInputFieldType there and update the wrapper's setInputType to call it. Other callers of setInputType2 or of the old parameter names still need a search, since named arguments will stop compiling. Behaviour should not change. A test should check two things: confirm passes the typed text to onConfirm, and the cancel button calls onCancel. It should also check that the hint and both button labels land on the right views.